Syncing by hand from the settings' Sync row, and the sync after the editor's or a list's write, only reload the view today instead of actually syncing with the server. Those actions should run a real sync, so changes reach the server and fresh data comes back.

Today ViewModelCallbacks is its own class that maps callback numbers onto the view model. Numbers 0 and 1 call setLoading(true), and that only calls reload(). Number 2 returns the "work-timer-focus" preferences. So what HomeActions calls sync does nothing but refresh the local view. I'm changing setLoading(force) in NavigationViewModel to call sync(force). I also want one numbering, not two hand-kept copies, so ViewModelCallbacks becomes a typealias for HomeActions. That keeps the existing name compiling while the dispatch lives in one place. Callers that build ViewModelCallbacks(vm, id) probably need a look, to check that HomeActions takes the same arguments.

The work-timer preferences callback (2) has to keep returning the same preferences. The Robolectric tests should click the settings' Sync row and check that a sync reaches the loopback server, not just a reload. They should also cover sign-in, where the form keeps the button disabled until the e-mail and password are both filled.